The playlist and channel link tests do not exercise what a user actually does. They start the app with a plain launcher intent, wait for the home screen, and then push the link in as a later intent, all because opening a playlist or channel link as the cold launch intent used to crash. That crash is now fixed elsewhere, so these tests should deliver the link as the launch intent, the same way the shared video link test does. A regression in cold-start link handling should make them fail.

Today LinksTest has two ways of feeding a link in. The `view` helper launches with an ACTION_VIEW intent, and the video test uses `send`. The playlist and channel tests instead go through `viewWhileOpen`. That helper launches with ACTION_MAIN, waits until "NX Vídeos" is on screen, and then calls the activity's `onNewIntent` through ReflectionHelpers with the VIEW intent. Its comment gives the reason: as a cold launch intent these links crashed, because AppRoot navigated before its NavHost had set the graph. That workaround made the tests pass, but it also meant nothing covered a playlist or channel link arriving as the launch intent, which is the common case when the app is opened from a shared link.

The startup ordering has been fixed, so the workaround can go. Both tests should call `view` with the same URLs and keep their assertions as they are. The playlist test still expects "Receitas de domingo" and its first video, taps "Tocar tudo", and checks the first four ids in the queue. The channel test still expects "Pixel Tech BR" and its video, then taps "Inscrever-se". `viewWhileOpen` then has no callers, so I delete it along with its comment and the two ReflectionHelpers imports.

I considered keeping `viewWhileOpen` for a separate singleTop test, but calling `onNewIntent` by reflection only checks that the method handles the intent, not that the delivery path works. Keeping it would also leave a comment in the file that claims a crash which no longer happens. After this change the tests pin down that a cold launch with a playlist or channel URL reaches the right screen without crashing and that the actions on that screen still work. If the crash comes back, these tests will show it directly.